Issue 46 (3): in the landscape catalogue, the Random category row should show the picture of the current random landscape in its thumbnail. Today the row apparently gives no sign of which landscape "Random" led to, so a user choosing Random again has nothing to recognise. The row should show that picture, and picking Random again should still download the next random landscape in the background, with the next launch showing it.

The test for this flow opens the catalogue from the start, scrolls the lists until a RandomCategoryViewHolder appears, and clicks it. Nothing checks what the row displays. After the first random landscape has loaded and its photo.jpg has been requested once, the row should carry that landscape's picture. So the second pick is the point where a check belongs. The first pick comes before any random landscape exists, so no picture is expected there. I add an optional pictureShown parameter to pickRandom, defaulting to false, and pass true only for the second pick. The other callers stay as they are.

For the check itself, I wait with idleUntil until the first random holder's itemView has an ImageView with id thumbnail whose drawable is a BitmapDrawable. Only then does the test click the row. Waiting matters because the picture is probably loaded asynchronously. Checking for a bitmap drawable, and not just any drawable, separates a real loaded picture from a placeholder or vector icon, assuming the placeholder is not itself a bitmap; that needs a look in the holder's layout. The production side still needs work: the random row has to bind the current random landscape's picture, probably reusing the photo already downloaded. The rest of the test must keep holding: the next random landscape is fetched once in the background, and the next launch shows it. The id is referenced through yo.app.R, which I should confirm is the right R class for the holder's layout.